The notification row binding for the social network module exposes only its root. Code that fills a notification row has no typed handle on the message text, so it can't set the text or make it bold while the notification is unread. Rows should expose their message view and also be bindable to an existing view.

At present SocialNetworkNotificationItemLayoutBinding is root-only. Its constructor takes just the binding component, root and local field count, and it offers only inflate. Any adapter that wants to show a notification's message has to call findViewById on the row or skip it entirely. The same root-only form appears on the other social network bindings, such as the new post screen, its user header, its photo tiles and the plain list screen. Those are getting typed fields alongside this one, so this row should follow the same pattern rather than use ad hoc lookups.

I am adding a non-null notificationMessage TextView field, assigned from a new constructor parameter. I am also adding a static bind(View) that goes through DataBindingUtil's default component with the notification item layout id, so an adapter can bind a row view it already holds. The Impl subclass has to change with it. It must register R.id.notification_message in its view-id map, ask mapBindings for two slots instead of one, and pass bindings[1] into the new constructor. A test should check that binding an inflated row gives a non-null notificationMessage that is the layout's TextView, and that bind returns the same kind of binding.